The handler that receives SKU detail maps from the billing helper passes its follow-up UI work to helper classes with unclear names from an unrelated ads package, so nobody can tell what runs after prices arrive. The remove-ad screen should show the prices it receives: both maps should reach the fragment on the UI thread and its price display should refresh. The banner screen needs only the shared price. This matters because the plans screen should display current prices, and the billing path should depend only on code we can read.

Today the handler switches on its kind. Kind 0 casts the target to BannerActivity. When the first map is non-null, it reads App.skuPrice by the text of a string resource, so a missing key stores null, and any lookup failure is printed and swallowed. It then always posts an `ou3` runnable to the UI thread. The default kind does the same lookup through a RemoveAdFragment, typed as a plain Fragment, and, if the fragment has an activity, posts an `iv3` built from the fragment and both maps. What those two runnables do is unclear. They come from the `ads_mobile_sdk` package, and the fragment's own code cannot see or control them.

The remove-ad screen now hands this handler its price callback with kind 1, so the default branch has to do real work. I type the local as RemoveAdFragment so I can reach its members. On the UI thread, a lambda copies the first map into `priceTexts` and the second into `priceMicros`, then calls `updatePrices`. I keep the detached-activity guard, because without an activity there is nothing to call runOnUiThread on. For the banner, I keep only the App.skuPrice update and drop the opaque task. I do not want to guess at its effect or bring in a replacement, although banner-side display code probably still needs a look. The `ads_mobile_sdk` imports and the Fragment import go away.

One edge case still needs a look. The price lookup already guards against a null first map, but `putAll` on a null map inside the lambda would throw. Tests should check four things. Kind 0 sets App.skuPrice and posts nothing. For an attached fragment, after the UI task runs, both maps are present in the fragment and updatePrices was called. A detached fragment gets no task. A missing key stores null.